In EsmsBackendManager, the directory-user methods (resetDirectoryUser and both storeDirectoryUser overloads) take a boolean parameter named just "b". From the signature alone, a caller or maintainer cannot tell what the flag controls. Only by reading the bodies does it become clear that it is passed to setWalletStatus and to the CORBA object. The parameter should have a descriptive name that says it is the user's wallet status. This keeps these public entry points self-documenting and lowers the risk of passing the wrong boolean. Behaviour must not change.

The three methods all take a boolean called b. Each of resetDirectoryUser and the eight-argument storeDirectoryUser either forwards it to m_dirObject when m_useDirCorbaObject is set, or puts it on a new User through setWalletStatus before calling m_administrator. The doc comment on resetDirectoryUser already says the User carries a DN, a password and a wallet status, so the flag means wallet status. A single letter in a public signature hides that meaning. This matters most in the long storeDirectoryUser overload, where the boolean sits among seven String and String[] parameters.

I'll rename the parameter to walletStatus in all three methods. A rename is the smallest change that fixes readability. Java parameter names are not part of the binary interface, so callers compile and behave exactly as before. I'm not adding an enum or a wrapper type. That would change the signatures and push edits into every caller, and the remote m_dirObject interface probably takes a plain boolean anyway. I also want to keep the argument order as it is, because the CORBA call and the delegating overload rely on it.

Within each method, every use of b has to be updated together: the forwarded call to m_dirObject.resetDirectoryUser or storeDirectoryUser, the setWalletStatus calls, and the call from the six-argument storeDirectoryUser into the eight-argument one. The new name must not clash with anything already in those scopes. The locals are user, sn, uid and e, so walletStatus is free. The only other local I can see is User user, so it is unlikely that a field of that name is being shadowed in a way that matters. I'll leave the existing debug lines and the comment about uid and sn being dropped on the CORBA path alone.

Behaviour does not change, so there is nothing new for a test to pin down. The project should still compile. If there are existing tests that call these methods with true or false, they should still see the same value reach setWalletStatus and the CORBA object.